The home list still opens a screen when an entry is tapped. It should become a read-only overview that shows each program or data set by name and kind. Analytics should record when the list is shown and how many entries it has, not which entry was opened.

Today `ProgramPresenter` loads the home entries and hands them to `view.swapProgramModelData`. It also exposes `onItemClick`, which tracks `OPEN_ITEM` with the entry's title and calls `view.navigateTo` with the result of `identifyProgramType`. I am dropping `navigateTo` from `ProgramView` and `onItemClick` from the presenter entirely rather than leaving a no-op. A dead interface method would still make every implementer carry it and would invite new callers. The list gets a plain adapter that shows the title and a program/data set label and has no click handling.

Analytics moves into the success branch of the subscription. It tracks `LIST_SHOWN` with `programs.size` before swapping the data, so an empty list reports "0" and the fragment shows its empty view. `identifyProgramType` may now have no caller, and the fragment layout may still bind `onItemClick`; both need a look. The fake view in `ProgramPresenterTest` must lose its `navigateTo` override, because it would no longer override anything. The test should pin down that the loaded programs reach `swapProgramModelData` and that errors still go to `renderError`.